The string-based and byte-array-to-string overloads of Base64UtilsImpl take a flag argument but ignore it. Calling decode, decodeToString, encode or encodeToString with a flag such as URL-safe or no-wrap gives the same output as the default mode. That is surprising: the flag looks honoured but silently is not. URL-safe input can then fail to decode, and encoded output may carry line wraps or padding the caller asked to avoid. Every overload should apply the caller's flag consistently.

Each String convenience overload in Base64UtilsImpl, such as decode(input: String, flag: Int) and encodeToString(input: String, flag: Int), converts the input with UTF-8. It then delegates to the ByteArray overload by passing only the bytes, so the flag parameter is dropped. The ByteArray-to-String decodeToString does the same, calling decode(input) with no flag. Those calls probably resolve to a default-flag variant, which is why every flag behaves like the default. The ByteArray decode overload sits between these in the file and the ByteArray encode overload comes after them, and both probably do honour the flag.

The fix is to forward the flag in each delegating call, so the String overloads route through decode(bytes, flag) and encode(bytes, flag). I would rather thread the parameter through than duplicate the encoding logic in each overload. That way there is one place that interprets flags. The UTF-8 conversion on both sides stays as it is. I still need to check the ByteArray-to-ByteArray encode/decode and any remaining ByteArray encodeToString overload beyond these five, and confirm they pass the flag on too. I should also look at whether the interface declares default flag values that callers rely on.

Tests should pin down that the flag actually changes the result. Encoding bytes that produce '+' or '/' with the URL-safe flag should yield '-' and '_'. Decoding such a string with that flag should round-trip. A no-wrap or no-padding flag should be checked across the String, ByteArray and ToString variants, so each overload agrees with the others.